Several of our row mappers wrap their column reads in a try/catch that catches Exception and immediately rethrows it unchanged. The block in ResLineaSegurosRowMapper that builds the SeguroVO is one example, and OrdenacionRowMapper and PoliticasComercialesRowMapper have the same pattern. These wrappers do nothing. They add nesting and make readers look for handling that isn't there. I want them gone so the mapping code reads plainly. Behaviour must stay exactly the same: the same values mapped, the same exceptions reaching the same handlers, and no partly built objects attached or returned.

Inside the result-line mapper, a new SeguroVO gets its code, description, provider, policy, name, destination dependency, type, web id, per-passenger price range flag and destination type read from the ResultSet. It is only then handed to resLineaSeguros through setSeguroVO. All of that sits in an inner try whose catch just does `throw e`, and the comment even says a failure is rethrown to the outer catch. That outer catch already catches Exception and logs resLineaSeguros with the cause. The inner block therefore changes nothing. Any exception thrown in those reads reaches the same outer handler whether or not the wrapper exists.

I'll drop the inner try/catch and keep the statements in the same order, still inside the outer try. Because setSeguroVO stays last, a failed getLong or getString still leaves the SeguroVO unattached. I'll keep the comment's first sentence about attaching after all columns are read and drop the part about rethrowing. The range flag keeps its case-insensitive "S" check, so null and any other value still give false. I'm not replacing the rethrow with a wrapped or translated exception, because that would change what the outer handler and its callers see. In Ordenacion's and PoliticasComerciales' mapRow there is no outer handler. There, the same cleanup lets SQLException, and the NumberFormatException that Long.valueOf throws on non-numeric quantity text, propagate out of mapRow as before. Those methods still declare SQLException, which fits what their bodies can throw.

A test should pin this down on both paths. On the normal path, every SeguroVO field is mapped, "s" and "S" give true, and null gives false. On the failure path, a ResultSet stub throws on one SGR_ column, and the test checks that the outer catch handles it and that no SeguroVO was set.